On tablets, the tote cards in a horizontal row have no fixed size, so their size is left to whatever the card decides by default. The cards in that row should have a consistent, fixed size so the row looks even and lays out predictably.

In TabletRowItems, each tote in the row is rendered by a card call that receives onTap, onRename and onDelete wired to the tote's id, but no modifier. In a horizontally scrolling lazy row, nothing gives that card a width or height, so it sizes itself from its own content or defaults. Cards with different labels or contents may then differ in size, and the row looks ragged. The card composable probably already accepts a modifier parameter, since passing one by name is the natural hook. I still need to confirm that.

I'll pass Modifier.width(200.dp).height(160.dp) at the call site rather than hardcoding a size inside the card. The same card is probably reused in other layouts, such as a grid, where a fixed size would be wrong. Sizing from the row keeps that choice local to the tablet row. This needs imports for Modifier, dp, width and height. One edge case is long labels or dense content, which now have to fit within 160dp, so the card's text should ellipsize or clip rather than push its layout out. A UI test should check that each tote card in the tablet row measures 200 by 160 dp whatever its content.